The method on PlanTitleContract is called refreshPlans, but it fetches no plans. It validates the session token, and once validation has run it only posts an empty Success. The name misleads readers of LoginTopViewModel and other callers. The name should say what the method actually does.

Right now, when the user agrees to terms while seamlessLoginPending is true, setAgreeToTerms in LoginTopViewModel calls refreshPlans, which it gets from the delegated PlanTitleContract. The implementation in TokenValidator does not load plans. It checks the session token, sets a validated flag, and on later calls just posts an empty Success without contacting the server again. MainViewModel also calls it through checkSeamlessLoginDelegate when the user is premium but has no session. A plain rename to validateSessionToken matches the behaviour, and it is clearer than adding a second method or a doc comment explaining the mismatch.

The interface method, the override in TokenValidator, its KDoc, both call sites, and the class comment in LoginTopViewModel all change together. Other implementers or mocks of PlanTitleContract probably need the same rename, and I still need to check for them. Behaviour does not change. A test should confirm that agreeing with a pending seamless login still triggers validation, and that agreeing without one does not.